In the record sharing group code, the loops that walk DAO query results call each element `list`, although each element is one row map read by column name such as "USER_ID" or "RCD_SHR_GROUP_ID". The list built in the subordinate-group lookup is called `subRecordShareGrpIdlist`, although it holds group member value objects rather than group ids. These names mislead anyone reading or changing how superiors, subordinates and role groups get members. Names should say what the values hold, with no change to behaviour, so the sharing logic is easier to follow and review.

The class has several loops that look alike. Each one calls a DAO method such as getUserAndSuperiorList, getUserAndSubordinateList, getRoleAndSuperiorList or getRoleAndSubordinateList. It checks that the result is non-null and non-empty, then runs a for loop over a List<Map<String, Object>>. Inside the loop it parses one column with Integer.parseInt on toString() and builds a member VO with formRecordSharingGroupMemberVO. In every one of these loops the loop variable is named `list`. So the code reads `list.get("USER_ID")` when it means "this row's USER_ID". That is the main thing I want to fix.

The cause is naming, not logic. The element type is Map<String, Object>, one row of a query result, so `list` states the wrong shape. The same goes for `subRecordShareGrpIdlist` in the subordinate lookup. Its name suggests it collects group ids, but it collects the AppVO members returned by formRecordSharingGroupMemberVO(userId, recordShareGrPId), and the method returns it. I will call it `subordinateGroupMemberList`, which says it is a list of members made from the subordinate lookup. I will call each loop variable `row`. That is short, and together with the string keys it makes clear that one column of one result row is read.

I could give each loop variable a name specific to its loop, such as `superiorRow` or `groupRow`. The loops are short, though, and the collection name next to them already says what is iterated. A single `row` keeps the five loops in this class alike, which helps because they differ only in the DAO call and the column read. The other classes changing with this one, User for example, use `row` for the same pattern, so the naming stays consistent across files. I am leaving the method names, the DAO calls and the other locals such as recordShareGrPId and manageruserId alone. Renaming those too would widen the change without the same benefit.

Nothing about behaviour should change, and I need to keep it that way. Each parse still runs on toString() of the map value. A null or non-numeric USER_ID or RCD_SHR_GROUP_ID still throws, and the existing catch blocks still wrap it as an AppException, as the comment in the superior loop says. The subordinate method still creates its list before the lookup and returns it even when the lookup finds nothing, so the caller still gets an empty list and never null. In each method I have to check that no other local, field or parameter is already named `row`, and that `subRecordShareGrpIdlist` has no other use left over anywhere in that method after the rename.

Other files follow the same habit, and some of them change together with this one: Role, User, UserGroup and ArchiveExecutionProcess. Those get their own renames. Within this class, a search for remaining `list.get(` uses should come up empty when I am done. The comments inside the loops speak about rows and ids, not the variable name, so they need no edit.

Since this is a pure rename, the right check is that existing tests behave exactly as before. A focused test would pin down the subordinate lookup. For a manager whose rows carry RCD_SHR_GROUP_ID 12 and 15, the method returns two members for the given userId, with those group ids. An empty DAO result gives an empty, non-null list. A similar test on the superior loop would confirm that each USER_ID becomes a member with group id 0.